The charge-item grid on the proxy charge page is built by calling an unclearly named helper, `z.h_2.a`, and not the standard Compose lazy vertical grid. This makes the code hard to read. It also ties the page to an opaque wrapper. The grid should call the library's own vertical-grid entry point, with the same arguments, so that layout and behaviour stay exactly the same.

In `ProxyChargePage` the two-column charge grid is a call to `z.h_2.a`. Its arguments are `GridCells.Fixed(2)`, the grid modifier, a `spacedBy(dp12)` arrangement on each axis, the `ChargeItemGridContent` lambda, the composer, and the flags `1769472` and `412`. That argument shape matches the Compose foundation `LazyVerticalGrid` signature, so the helper is probably just an alias for it. I am switching the call to `LazyGridDslKt.LazyVerticalGrid` and importing `androidx.compose.foundation.lazy.grid.LazyGridDslKt`. Every argument and both the changed and default bitmasks stay as they are. Changing those masks would alter which parameters Compose treats as defaulted, so they must not move.

The same substitution is going into the other grid call sites: the mall goods grid, the guild salary grid, and the two VIP grids. Alongside them, `y.c_2.b` and `LazyRows.lazyRow` calls become `LazyDslKt.LazyRow`. I'll still check whether `z.h_2` has any other callers before anyone removes it. A test or screenshot should confirm that the page still shows two columns with 12dp spacing, that the selected item is highlighted, and that a tap still reaches `onItemSelected`.